Code 11 barcodes built from longer data carry wrong check digits, so scanners that verify them reject the barcode. The C and K check digits must follow the Code 11 rule that weights cycle (1 to 10 for C, 1 to 9 for K) instead of growing without limit.

Inside the character loop, checkSum_C adds each character code times its position counted from the right (valueCount - valueIndex), and checkSum_K uses that position plus one. That is correct only while the weights stay in range. Code 11 wraps the C weight after 10 and the K weight after 9, so once the data is longer than that, the sums and both check digits come out wrong. Short inputs are unaffected, which is probably why this went unnoticed; the "12" example in the comment still gives C = 4 and K = 7.

I keep the position-from-right idea and apply modulo wrapping. The C weight becomes ((pos - 1) % 10) + 1. The K weight becomes (pos % 9) + 1, so it starts at 2 and goes back to 1 after 9. Weight 1 is kept free at the start of the K weights, while the code after the loop folds the K check digit into the C sum; I still need to confirm that step uses weight 1. A test should cover data longer than ten characters and compare both check digits against values calculated by hand with the cycling weights. It should also keep a short case like "12" to show existing output does not change.